On the home screen, the embedded map does not position itself when the app starts. It should locate the user and load the device's last known position as soon as the screen first appears, without the user switching away and back first.

MainActivity sets the title and shows the weather button on the top bar, but it never tells the map fragment (R.id.map_fragment) to refresh. As the comment I plan to add says, this fragment is not hidden and re-shown, so any refresh tied to visibility changes probably never runs on first display. The map therefore starts out empty or at a default view.

I'll override onPostCreate and, after calling super, look up the fragment with getFragmentManager().findFragmentById and call refreshMap() on it. This runs after onCreate, so the layout and the fragment should both be attached. Putting the refresh in a show/hide hook would not help, because this fragment never goes through one. A public refreshMap() on MapFragment is needed, so I still need to check that it exists or add it. The cast assumes the layout always holds that fragment. A test should confirm that exactly one locate-and-load runs when the activity first starts.